When a farmer in the list has no name yet, typing into the farmer search breaks the search instead of filtering. Searching should keep working: unnamed farmers are simply not matched by a typed name. Rows whose figures fail to compute should not show stale numbers either.

The filter loop calls farmers.get(i).getName().contains(s) for every farmer, so a record whose name is null throws a NullPointerException as soon as the user types, and the search fails. I'd rather treat a missing name as an empty string inline than drop such farmers from the list up front, because they should still be listed. They just can't match a non-empty query. An empty query would still match them, since "".contains("") is true. The test should build one named and one unnamed farmer, search "养户", and expect exactly one result, F1.

In the adapter's getView, the try block sets the survival, seedling and death texts. The catch is empty, so if the computation throws, a recycled view keeps the previous row's numbers. I'll clear those three TextViews in the catch so a failing row shows blanks rather than another farmer's figures.